In UsbActivity, the field `iv_main_background` holds the view looked up by `R.id.iv_show_view`. The field name does not match the layout id, so readers may think it points to a background image. The field should be named after the view it actually holds, so the code reads clearly.

The activity declares a private ImageView field named `iv_main_background`. During view setup it is assigned from `findViewById(R.id.iv_show_view)`, and then `mOnClickListener` is attached to it. Most nearby fields match their layout id: `iv_main_return`, `iv_image` and `tv_Main_RecordTime` (which uses `tv_main_record_time`), though `rec1_relativelayout` uses `rec_relativelayout`. This field breaks that pattern too. The mismatch is only a naming problem, but it is misleading. I rename the field to `iv_show_view` so it matches the id and the other fields.

This is a pure rename. Behaviour is unchanged because the same view gets the same click listener. I need to update the declaration, the assignment and the `setOnClickListener` call. I also need to search the rest of the file for other uses of `iv_main_background`, for example a branch in the click listener that checks the clicked view, or any visibility changes. I rename those the same way so it still compiles. No test needs to check behaviour. A successful build shows that no reference was missed.